On the options screen, the push checkboxes (all questions, identification, my questions) do nothing while no user is registered. Ticking one should still reach the push service and stay checked, so people can get notifications before creating an account.

When the user loader finishes, the code fills the screen from the cursor. It re-attaches `this` as the `OnCheckedChangeListener` on `mCheckBoxAllQuestions`, `mCheckBoxIdentification` and `mCheckBoxMesQuestions` only in the branch where a user row is found. The listeners are probably cleared earlier so that setting the checked state programmatically does not fire callbacks. In the else branch, which hides `mProgressBar` and shows `mLinearLayoutInfosUser`, nothing re-attaches them. So with no user, clicks only change the box visually and never reach `onCheckedChanged`.

I won't duplicate the three calls into the else branch. I'll move them after the if/else so both paths re-attach the listeners, and the comment will say so. That keeps one place to maintain. The push values are written elsewhere, and there is already a related change storing them into the existing user row. I should check that the handler still behaves correctly when no user row exists. A test should open the options screen without registering, click the all-questions box, and assert that the service receives `"expertall":true` and that the box stays checked.